The string-table accessors that the date formatter uses for the AM/PM marker and for weekday names are named as if they return yes/no labels and table-row labels. Anyone reading the formatter is misled about what strings come out. The names and their docs should say what they actually return, with no change in behaviour.

Today `StringTable.getYesNoLabel(boolean b)` returns string 34 when true and 35 otherwise. `DateFormatter` calls it for the 'a' pattern with `hour < 12`, so it is really the AM/PM marker. `getRowLabel(int row)` returns string 38 plus `row-1`, and it is fed `Calendar.DAY_OF_WEEK`. The "row" is therefore a 1-based weekday, and the doc comment's "row 1 reads string 38" really means day 1. `getRowHint` is documented to return the same string as `getRowLabel` and has the same body. The problem is naming only. I could leave the names alone and add comments at the call sites, but that keeps the mismatch in the API, so I am renaming the methods, their parameters and their comments instead.

The string codes and the `day-1` offset must stay exactly as they are. I also keep the hint as a separate method that returns the same value as the label, since other callers may depend on it. Both call sites in `DateFormatter` need the new names. Other callers, especially any of `getRowHint`, still need a look. A test should check that true maps to string 34 and false to 35, that days 1 and 2 map to strings 38 and 39, and that the hint equals the label for the same day.